The lookup table in VideoDataBinderMapper that maps layout resource ids to the mapper's internal layout indexes is named viewIdToLayoutIndex. Its keys are layout ids, not view ids, and its own comment already says so. Anyone reading getDataBinder or the array overload has to stop and work out that the layoutId argument really is a layout id despite what the field name suggests. I want the field name to describe what it actually holds. Lookups, capacity, entries and behavior should all stay exactly as they are, so readers are no longer misled when tracing the binding path.

Right now the public static SparseIntArray viewIdToLayoutIndex is created with capacity 5. A static block fills it from five LayoutIds constants (activity_video_layout, activity_video_list, item_comment_left_layout, item_comment_right_layout, item_live_room) to the matching LAYOUT_* indexes. Both getDataBinder overloads read it with the incoming layoutId. An unknown id comes back as 0 and fails the greater-than-zero check. The single-view overload then returns null. The array overload checks only the first view's tag and otherwise returns null. So the table is keyed by layout ids, but the name says "view id", which conflicts with the Javadoc and with the parameter it is read with.

The fix is a pure rename to layoutIdToIndex, applied at the declaration, the five puts, and the two reads. I'm keeping the type, capacity, visibility and entries as they are, so lookup results don't change. I thought about also renaming the local localizedLayoutId, or making the field private now that I'm touching it. But the local name is accurate enough, and narrowing visibility is a separate decision with its own risk, so the change stays a rename of the table only.

The field is public static, so the one real concern is references outside this class. No other file changes alongside this, so I still need to search the project for viewIdToLayoutIndex and confirm nothing else uses it. If something does, the build will catch it. No behavior should change. A test would check that each of the five layout ids still resolves through getDataBinder to a non-null binding when the view carries the expected tag, and that an unknown layout id still yields null. Those tests should pass without modification.